When the most stable host in a virtual host group reports success but gives no load figure, host selection breaks instead of returning a host. That host should simply stay selected, so groups whose primary host omits load data keep working.

The selection loop takes index 0 as the most stable host. A later host replaces it only if that host's load plus the group's swap difference is below the most stable host's load. The loop checks that the candidate's load is not null, but it never checks the most stable host's own load. If the most stable host's test succeeds without reporting a load, getLastLoad() on it returns null. The comparison then probably unboxes that null and throws, so connect fails even though a usable host exists. I could treat a missing load as the worst possible value so that any loaded host wins. But that would move traffic off the most stable host just because its status lacks a number, which goes against the intent of preferring stability. So I will add a null check on mostStable's load: when it is missing, no swap happens. I will also extend the comment to say this.

The test should register a group where host "a" answers only STATUS=SUCCESS and host "b" reports a low load, then assert that connect returns "a". Before registering, it clears the manager. The service/transaction cache is now also cleared when a group is added, so stale lookups do not hide the new registration.